After a wrong answer the question card locks up and marks the right answer, even though the player still has tries left. A wrong pick should only cost a try, leaving the card open so the player can try again.

Right now the screen collects `answerStateFlow` and treats the question as answered when that state is a `RetryAction` or when `viewModel.answered` is set. `answered` goes into `LessonScreen` and then to the question card, which ignores presses once it is true and puts a check on the right answer. A `RetryAction` probably means "wrong, try again", so counting it as answered locks the card and gives the answer away after a single miss. That defeats the tries the bars show. I'll take `answered` from `viewModel.answered` alone and stop collecting the answer state here, since nothing else in this function reads it.

What I need to check: without that collected state, something has to recompose this screen when `viewModel.answered` changes. `questionState` and `triesLeft` probably do that, but it still needs a look. A test should cover three cases. After a wrong answer with tries left, presses still go to onCorrect or onWrong and no check mark shows. After a right answer the card locks. After that, the next question loads unlocked.